Profiles never show the medals a user holds. The row under a user's name stays empty because the user model carries no medals, and no full user info is ever fetched: getUserFull always returns null and loadFullUser does nothing. Users who have earned medals should see them on their profile, in the order the server gives, with the row hidden when there are none. Opening a profile should also ask the server for the user's full info, so that screens waiting for it actually receive it and can show up-to-date details.

Right now TL_user reads and writes its optional fields behind a flags word. The doc comment lists the bits up to 8192 for orgs, and nothing carries medals. MessagesController.getUserFull returns null, and loadFullUser has an empty body. So MedalLinearLayout.updateInfo only clears itself and hides. The root cause is twofold: the user object has no field for medals, and there is no request that fetches the fuller user data where medals would arrive.

In the protocol classes I give User a medals list of integer ids, kept in profile order and set to an empty list by default so that callers never need to check for null. On TL_user it goes behind the next free bit, 16384. Reading it uses Vector.readInts when that bit is set. Writing sets the bit only when the list is non-empty and then writes the vector after orgs, so the order matches the order readParams reads in. Putting medals behind a flag, the same way orgs is handled, keeps old payloads readable without changing the constructor id. I also add TL_users_getFullUser, which sends an InputUser and deserializes its answer through UserFull.TLdeserialize, so that loadFullUser has something to send. I still need to confirm that Vector.write handles a list of Integer correctly, and that 0x5a3e3023 matches what the server expects.

Outside this file, MessagesController keeps the results in a ConcurrentHashMap and serves them from getUserFull. On success it stores the returned user with putUser, then posts userInfoDidLoad with the user id, the full info and classGuid. On error it logs and returns. MedalLinearLayout adds one icon per medal, capped at maxCount. A test should round-trip a TL_user with medals and check that the ids come back in order. It should also check that an empty list leaves the 16384 bit clear, that a user without the bit deserializes to an empty list, and that the medal row hides when there are no medals.